When loading news fails with an exception, the loading indicator never goes away, because the loading state is only ended on success. Also, asking for the unique ids of the news items before the first feed load crashes, since no adapter exists yet. Both should be handled gracefully.

Right now the worker runnable calls startLoadingThread, then doLoadInfo, then endLoadingThread, all inside the try block. If doLoadInfo throws a LeechService.NetworkException or any other Exception, control jumps to a catch and endLoadingThread is skipped, so the loading state probably stays active indefinitely. Moving endLoadingThread into a finally block guarantees it runs on every path. That is better than repeating the call in each catch, which is easy to forget when a new catch is added. One edge case to note is that if startLoadingThread itself throws, finally still calls endLoadingThread, so that method should tolerate being called without a matching start. It still needs a look.

Separately, getUniqueIds reads getView().getAdapter().getCount() directly. The existing comment admits the adapter is created only after the first feed load, so an earlier call would dereference null. I return the empty list when the adapter is null rather than throwing, since "no items yet" is the honest answer. I also rewrite the comment to say this. Tests should check that the loading state ends after a failed load, and that getUniqueIds returns an empty list before any adapter exists.